The Android version checks in the torch test controller compare SDK_INT against bare numbers like 28. A reader has to know which release each number means. The checks should read as the named platform versions and behave exactly as they do now. This matches how the checks elsewhere in the project are being written.

TorchTestController branches on Build.VERSION.SDK_INT in two places. In the reset path it decides whether to release torchCameraHardware or torchCameraOldHardware. When the test starts it decides whether to call setTorchEnabled with a TorchToggleAction2 callback or to fall back to setting UI state directly. Both compare against the literal 28. That is API level P, so I can use Build.VERSION_CODES.P. The constant has the same value, and the >= comparison keeps the same boundary on both branches.

I'm only replacing the literal, not pulling the check into a shared helper. The sibling changes in VibratorHw, ActionBroadcastReceiver and BluetoothScanner do the same: VERSION_CODES.O, TIRAMISU, and Context.RECEIVER_NOT_EXPORTED in place of 4. A helper would be a bigger change than this cleanup calls for. No behaviour changes, so no new test is really needed. Any existing test that runs both SDK paths, for example one set at 27 and one at 28, should still pass unchanged.